The `onSuccess` handler that loads balance and recharge records parses the server reply into a variable named `reg_obj`. That name suggests a registration result, which misleads anyone reading the code. Give it a name that says it holds the parsed response, and leave behaviour unchanged.

Right now the handler decodes `responseBody` as UTF-8 and parses it into a `JSONObject` called `reg_obj`. It logs that object and checks `ret`. On 200 it reads `data` and, when `code` is 0, builds the recharge list from `info.records` and sets the adapter. On 401 it calls `Login.logOff()`. The name `reg_obj` is probably left over from registration code. It has nothing to do with this request. I will rename it to `response`, though the sibling handlers name their parsed replies `json` and `obj`. The inner `data` variable already has a clear name, so it stays.

This is a pure rename inside one method. I need to catch every use: the log call, both `ret` comparisons and the `getJSONObject("data")` call. The `response` name must not shadow anything else in the anonymous handler's scope, and the callback parameters are `statusCode`, `headers` and `responseBody`. No test should see any difference. The same inputs must still fill the list on ret 200 with code 0 and still log off on 401.